The download code carries names that mislead anyone reading it. The static methods that start and resume a download name their DownloadItem parameter `mActiveTask`, which reads like an instance field. In the service and related classes there are more: a misspelled `downnloadEntryJSon`, broadcast intents named `chooseInstaPayIntent`, a listener callback called `onProgress` that actually signals a finished part, and a DownloadFile whose "size" is really a MediaStore id. I want these names to say what the values are, with behaviour left as it is, so the download flow can be followed and maintained without guesswork.

In DownloadManager, `resumeDownload` and `startDownload` are static methods. Both take a DownloadItem called `mActiveTask`. They use it to query the parts from `downloadThreadDao.queryByDownloadId`, then create a DownloadWorker for each part, and `resumeDownload` also hands it to PartSplitTask when no parts are stored. The `m` prefix suggests a member field, but these are parameters of static methods, and that is misleading when you scan the worker and split paths. Renaming it to `activeTask` in both signatures and at every use inside the methods is enough here. Callers pass the value by position, so they need no change. The resume/start difference still comes from the boolean passed to DownloadWorker and from resumeDownload's PartSplitTask fallback when no parts are stored.

This sits inside a wider naming cleanup. The service's `onProgress` is called once per part when DownloadWorker completes, and its own comment already says "despite the name". So the callback on DownloadListener2 should become `onPartFinished`, with parameters named `sessionBytes`, `position` and `endByte` to match what the worker sends. `onPartProgress` gets `sessionBytes` in place of `totalSize`. DownloadListener2 itself and any other implementers need checking so that they all move together, or the build will break.

DownloadFile stores the File in `target` and a long in `file`, exposed through `getSize`. VideoListAdapter passes that long to `getVideoThumbnail` as if it were an id. Renaming the fields to `id` and `file`, and the getter to `getId`, makes that honest, but the constructor's argument order stays the same. DownloadTask's `downloaded` field turns out to hold a notification timestamp, so it becomes `lastNotificationTime`. None of this should change runtime behaviour, so the test is simply that it compiles and that a resume with stored parts, and a fresh split, both still download.